Checking whether the runtime is Java 1.3 or 1.4 or later crashes when the VM reports a version string with no dot, as some releases in the numbering that began with 9 do. Such runtimes should simply count as "or later", not throw.

Both isJava13OrLater and isJava14OrLater read the VM version from ManagementFactory's runtime bean and take the index of the first '.'. They then parse the substring before it and return true if that number is above 1. When the string has no dot, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The check never reaches its comparison. A dotless version can only come from the numbering that began with 9, so it is always newer than 1.3 or 1.4.

The simplest fix is to return true early in both methods when the index is negative. The existing paths for "1.x" and dotted modern strings stay as they are. I could guess at parsing a leading number up to some other delimiter, but that adds risk for no gain, because the answer is always true here. A test should pin down three cases: a dotless string returns true, a dotted modern string is still handled by the major-number path, and legacy "1.x" strings still go through the existing minor-version logic.